The calendar day cell does not build against the project's current shared code. It still imports small helpers from single-letter packages whose names explain nothing. It also refers to the day item type and the Diary mood getter under names that no longer match. Other screens already use the standard AndroidX and Apache Commons utilities. The cell should compile again and use the same utilities. Every style (label, mood, weather, content) must look and behave exactly as before: the same colours, alphas, visibility rules and first-match diary selection.

Right now CalendarDayView binds a CalendarModel.CalendarDayItem in one of four styles, chosen by the number passed to bind: 0 is the label, 1 mood, 2 weather and 3 content. Its support code comes from helpers in packages named ac, a0, nb and y. StringHelper handles emptiness checks and indentation, ListUtils checks whether the diary list is empty, ResourceUtils resolves colour resources and ColorMath adds an alpha value. What these packages stand for is unclear. Neighbouring classes such as ShareCalendarMonthActivity and the category view holders now use ContextCompat, org.apache.commons.lang3.StringUtils and org.apache.commons.collections4.CollectionUtils, so this view is the odd one out.

The fix for the helpers is a one-for-one swap to the libraries the project already depends on. StringHelper.isEmpty becomes StringUtils.isEmpty, which gives the same answer for null and for "". ListUtils.isEmpty becomes CollectionUtils.isEmpty. ResourceUtils.getColor becomes ContextCompat.getColor. ColorMath.withAlpha becomes ColorUtils.setAlphaComponent, still with 140. I could write local helpers in this class, but that would bring back the same kind of one-off utility the rest of the code is moving away from. The field initializer for dividerColor stays as it is. As the comment says, getContext() is already set when field initializers run, and ContextCompat.getColor needs nothing more.

Two other references also have to follow code outside this file. The day item type now lives in CalendarMonthHolder, so bind, getData, the data field and the four private binders all move to CalendarMonthHolder.CalendarDayItem. In bindMood, Diary's mood accessor is now getM(), so the loop reads getM(). It still takes the first value above 0 and stops there. I should check that getM really returns the mood field and nothing else with a short name.

One place is more than a rename. The content indent used StringHelper.addIndent with two full-width spaces. I am replacing it with StringUtils.prependIfMissing. That puts the two spaces in front unless the text already starts with them. For ordinary diary text the result is the same indented string. Content that already starts with the indent would not get a second one, and I cannot confirm whether the old helper behaved that way, so this is worth a look. Nothing else in the binders changes. The isSaturday flag is still computed as dayOfMonth == 2, the empty-cell branches still use dividerColor with 0.5f or 1.0f alpha, and only style 0 sets data.

Other files change along with this one. ShareCalendarMonthActivity, CategoryCheckViewHolder and CategoryLineHolder all get the same kind of cleanup. Whatever builds CalendarMonthHolder.CalendarDayItem, and the rename to getM on Diary, have to land together with this view, or it will not compile. Anything else that still calls CalendarModel.CalendarDayItem or getMood needs a search across the project.

A test should pin down the behaviour of each style, not the helper calls. For a day with no diaries, the divider background should be used, with alpha 0.5f when dayOfMonth is 2 and 1.0f otherwise. For the mood style, the first diary with a mood above 0 should win, and a list where every mood is 0 should show no mood icon. For the content style, the subtitle should show the first non-empty content prefixed with two full-width spaces, plus a case where the content already starts with that prefix. For the weather style, an empty weather value should leave the image hidden. After setTextSize, dividerColor should carry alpha 140. The label style should be the only one that updates getData.